In PlayViewActivity, the field that drives the cast flow (the DOWNLOADFILE and STARTCAST messages) is named Handler, the same as its type. That makes every call site read like a static call on android.os.Handler, and it shadows the class name inside the activity. Give it a clear, descriptive name without changing any casting or download behaviour.

The activity declares a field "Handler Handler = new Handler()" whose handleMessage handles DOWNLOADFILE and STARTCAST. onSessionStarted posts DOWNLOADFILE with a 6000 ms delay. The download code later sends STARTCAST, with the count in obj on success and an empty message in the catch block. Because the field has its type's name, "Handler.sendMessage(...)" is hard to tell apart from a static call. Inside the class, any later mention of Handler as a type or static member is ambiguous and easy to get wrong. The fix is a plain rename to castHandler, since the field only exists to sequence the cast and playlist download. I prefer that to something generic like mHandler.

The rename must reach every use. I know of the delayed send in the session listener and the two sends in the download routine. Because the field is package-visible, I still need to search the rest of the project for other references before relying on the compiler alone. Nothing else changes: the same instance, delay, message codes and obj payload. A test only needs to pin down that a started session still leads to DOWNLOADFILE and then STARTCAST, on both the success path and the exception path.